Several dialog configurations set their width and height with bare numbers such as -1 and -2. Readers have to remember what those numbers mean, and some code carries comments explaining them. The dialog sizing should read clearly on its own without changing how any dialog looks.

In AlertFactory's config block, width is set to the literal -1, and the KDoc has to explain that -1 means MATCH_PARENT. Height already uses WRAP_CONTENT, imported from ViewGroup.LayoutParams, so this one block mixes a magic number with a named constant. The same pattern shows up elsewhere. DialogTimePickerFactory, CommonProblemActivity and FeedbackActivity pass -1 or -2 to width, height, setWidth or setHeight, and DialogTimePickerFactory keeps a comment just to decode them.

I'm replacing each literal with the matching ViewGroup.LayoutParams constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The values are the same, so behaviour doesn't change. That also makes the decoding comment in DialogTimePickerFactory unnecessary, so I'll delete it. In AlertFactory I'll import MATCH_PARENT directly, next to the WRAP_CONTENT import it already has. I'll reword its KDoc so it still explains that the 37dp side padding sets the visible width. No new test is needed. A quick check that each dialog still opens at the same size is enough, and other call sites probably still need a search for leftover -1 or -2 values.